Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15 or 17. A reader has to recall which Android release each number means. The checks should name the Android version codes instead, so their intent is clear, with device behaviour unchanged.

In ResPagerFragment, the price label's background depends on getJiaGe(). A zero price gets bg_round_buy and any other price gets bg_red_round. Each branch picks setBackground when SDK_INT > 15 and falls back to setBackgroundDrawable otherwise. The literal 15 only makes sense to someone who knows that setBackground arrived in API 16. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing against it keeps the exact same boundary and says what it means. I'll keep the strict ">" rather than switching to ">= JELLY_BEAN", because a direct constant swap is easy to check for equivalence. I'll update the comment to match.

The same literal shows up elsewhere and should change in the same pass. It appears in ChannelResAdapter, ResAdapter and ChannelFragment as "> 15". There are also "< 14" checks (ICE_CREAM_SANDWICH), ">= 16" (JELLY_BEAN), ">= 17" (JELLY_BEAN_MR1) and ">= 21" (LOLLIPOP). Nothing else changes. A test could verify that API 15 still takes the setBackgroundDrawable path and API 16 takes setBackground.